In the withdraw screen, two Volley response handlers first copy `respMsg` into a local `responseStr` and use that copy only once, to decode. The extra variable is noise. The handlers should read more plainly, and their behaviour should stay exactly the same.

Each `onResponse` handler in `WithdrawActivity` does the same steps. It dismisses the progress dialog and assigns `respMsg` to `responseStr`. It passes that to `MySecurity.decode` with `MySecurity.forp`, logs the decoded string, and parses it into a `JsonObject`. `responseStr` is a plain alias of a String parameter and is not used again afterwards. I can pass `respMsg` straight to `decode` and drop the local in both places. Because Java Strings are immutable and the alias is never reassigned, nothing changes in the result.

I am leaving the rest alone. The dialog is still dismissed before decoding, the comment about that ordering stays true, and the log text is unchanged. I could factor out a shared decode helper for the two handlers, but that is a larger change than this cleanup calls for. No new test is needed. Any existing response-handling tests should behave exactly as before.